The app-info JSON that reports platform, device id, app name and flavour still gets the device id from its own standalone helper. The rest of the app now goes through ThemeUtils for shared helpers like this. This spot should match, so there is one source for the device id.

Right now `appInfoJson` builds a JSONObject with "platform" set to "android", "udid" taken from the imported `udid` helper (falling back to "unknown" when it is null), "app_name", and "flavour" only when that is non-empty. Other places are being moved off scattered helpers such as `strings.formatResource`, `core.cacheDir` and `res.getStringResource` and onto ThemeUtils. This file already imports `app.util.ThemeUtils.getString`, so reading the device id from `ThemeUtils.deviceId` fits. I'll import ThemeUtils itself and call the property qualified rather than alias it. That way it can't be confused with a local `udid` name.

The null fallback has to stay. `deviceId` may be null too, and the key must still come out as "unknown". The "udid" key name must not change because whatever consumes this JSON expects it. Whether the old `com.dorderio.app.util.udid` still has other callers needs a check before it can go. A test should pin down that "udid" equals the ThemeUtils device id, is "unknown" when that is null, and that the other keys stay the same.